When a queued upload's draft has vanished, that upload is correctly shown as failed, but the queue then stops. Every upload queued after it sits untouched until the service restarts. A single missing draft should fail on its own, and later uploads should still go through.

Right now MainService.run wraps the entire while loop in a single try. Any exception that escapes doTask lands in the catch outside the loop. That catch posts a what=2 message for the last task, and the thread then ends. The failed task is still at index 0 of allTask, because doTask only removes a task when it finishes normally. So nothing further is ever picked up. A draft whose xml and zip are missing probably throws while packaging, before doTask's inner try.

I'll move the try so it sits around just the doTask call, inside the synchronized block. On an exception the catch removes lastTask from allTask and sends the same failure message. The loop then sleeps and takes the next task. Removing the task matters: without it the loop would retry the broken draft forever.

The existing test should queue a missing draft followed by a real one that has a zip. It should assert that the first shows "上传失败，请重新上传" and that the second then reaches status 3.